The settings screen, like several other screens, uses a callback class called `b_2` in package `e2` for its permission-result launcher and for consent-update failures. That name says nothing about what the class is. Readers have to chase it down, and it is easy to confuse with other classes named `b_2`. The class should have a descriptive, unambiguous name everywhere it is used.

In its constructor, `SettingsActivity` registers `permissionLauncher` by passing `new e2.b_2(15)` to `D` together with a `StartActivityForResult` contract. Later it builds `new e2.b_2(16)` as the failure callback handed to `ConsentUpdateTask`. The integer argument probably selects which variant of the callback runs, and its meaning is still unclear. The type name itself gives a reader nothing to go on. Other files also have classes named `b_2`, such as `androidx.viewpager2.adapter.b_2`, which is why call sites spell out `e2.b_2` in full.

I'm renaming the type to `callback.EmptyCallback` and keeping the fully qualified form here, in line with how this file already refers to it. I'm not changing behaviour. The numeric arguments 15 and 16 must stay exactly as they are. Every other user has to change together: `MainActivity`, `PrayerWindowActivity`, `StartActivity`, both consent listeners, the retry callback, and `DispatchTask`'s import and cast. Otherwise the build breaks. A check should confirm that the launcher registration and the consent-failure path behave as before.